When a content server answers a thumbnail request without a Content-Length header, the file downloader should still save the file. It should read the body until the connection closes and then report the download as done. Servers that close the connection instead of stating a length are common, and their files should download normally, not fail or arrive empty.

The file downloader takes the list of servers in G.conServerList. It moves to the next server when one fails and reports an error once all of them have failed. The existing test pins down that failover path and checks that eng2_2.thm is not left behind. No test yet covers a response with no stated length. The downloader probably relies on the reported content length to size its buffer or to know when to stop. A length of -1 would then give an empty file or an error instead of the real bytes. I'll have it read the stream until it ends when no length is given, and still check the length whenever one is stated.

For the test, I'll reuse the same downloader inside the existing test. I point the first server at a one-shot local server from Host.answerOnce. It replies "200 OK" with "Connection: close", no length, and a short body, and it does not cut the connection. After I clear done, start the download and wait for the done handler, the saved eng2_2.thm should contain exactly that body. The test method now throws Exception because answerOnce and the file read can both throw.